The search modal lambda is written against a generic modal content provider. It reads the filter modal's variant straight from a field and calls a one-argument draw method. These no longer fit the search screen's modal type, so the lambda should hold the search screen's own modal type and work through that type's API. The goal is that both the filter path and the delegated drawing path keep working.

Today SearchModalLambda keeps a ModalContentProvider. When kind is 0 it casts that to a FilterModal, and the doc comment warns that the cast throws ClassCastException for any other provider. It then switches on the public field filterModal.variant, opening a separate replaceable group per variant: 0 to 2 are matched, and everything else goes to the default branch. For every non-zero kind it calls this.modal.drawContent(composer2) with only the composer. The modal type the search screen actually uses has a different shape. It draws with the composer plus an extra int argument, and it exposes the variant through a getKind() accessor instead of a field. So the field type, the constructor parameter, the switch subject and the draw call all need to follow that type. That type is InvalidInputError, an unclear name for it, and I'll probably check how it relates to FilterModal.

Retyping the field is simpler than keeping ModalContentProvider and adapting at each call site, because callers construct the lambda with the search modal directly. I'll pass 0 as the extra draw argument, which probably means no changed-state flags. The kind-0 cast stays as it is and still throws for a non-FilterModal, and the per-variant group keys stay the same. Callers of the constructor need a look. Tests should cover variants 0, 1, 2 and an unmatched value under kind 0, and check that a non-zero kind delegates drawing to the modal.